The file output choice (one file, one file per object type, one file per object) is stored and compared as bare integers 0, 1 and 2. These appear in the generation preferences panel, in the code that picks the SQL generator and in the quick-migration command. Nothing ties a number to its meaning, so one place can easily drift from the others. Every place should use one shared, named definition, and the stored values and behaviour must stay the same.

In `GeneratePreferencesPanel`, loading switches on `config.getFileOutputOption()`. Case 0 selects `m_radioSingle`, 1 selects `m_radioPerObjectType` and 2 selects `m_radioPerObject`. Saving writes 2, 0 or 1 back, depending on which radio is selected. The generator switch uses the same three numbers to choose `SingleFileSqlGeneration`, `FilesPerObjectTypeSqlGeneration` or `FilesPerObjectSqlGeneration`, and `QMCmd` passes a literal 2 to `setFileOutputOption`. The only thing linking these places is the reader's memory, so the numbers are the real problem. I will define named int constants on `MigrationConfig`, where the getter and setter already live, and use them at every call site. An enum would read better, but it would change the type of the getter, the setter and probably the stored preference. Staying with ints keeps persisted settings compatible.

The constants are used as `case` labels, so they must be `static final int` compile-time constants with the values 0, 1 and 2 exactly. Any other values would misread settings users already have. Each call site keeps the number it has today; in particular, `QMCmd` still stores the value 2. The existing edge case also stays: an unrecognised stored value selects no radio button, and then saving leaves the option untouched. Other places that use the raw numbers probably exist and still need a search. A test should check the constants' values and run a load and save round trip for each option through the panel.